Several use cases call `executeCall` and `executeCallSilently` with the Retrofit call passed as the first argument. Today these helpers can only be called on the call itself, so those call sites do not compile. The error fallback here still uses `ApiError`'s old generic factory. Request attributes are typed as `Map<String, Any>` even though every value is a string. I want both call styles to work with the same behaviour, unparseable or missing error bodies to fall back to `ApiError`'s current unknown-error value, and the attribute map typed as what it really holds.

Right now `toApiError` reads the error body with Moshi. When parsing gives null, or when there is no body at all, it falls back to `ApiError.generic()`. `ApiError` now names that fallback `unknownError()`, so both fallbacks need to use the new name. That covers the null parse inside the `let` and the final `error ?:` return. The code that sets `httpResponseCode` and launches the toast stays as it is.

The use cases expect to write `executeCall(call, onSuccess, onError, onFailure)` and `executeCallSilently(call, success)`. The tests also import `app.api.executeCall` directly. I could rewrite every caller to the receiver form. It is cheaper and less invasive to add top-level overloads that take the call first and simply delegate to the existing extensions. That way there is one implementation of the success, error and failure flow and no second copy that could drift.

There is one catch. On the JVM, an extension function compiles to a static method whose first parameter is the receiver. The new top-level function would therefore get exactly the same signature, so the build fails with a platform declaration clash. Giving each wrapper its own `@JvmName` (`executeCallOf`, `executeCallSilentlyOf`) avoids that without changing the Kotlin-side name. Overload resolution stays clear because one form has a receiver and the other doesn't. I pass the callbacks to the extension by position, so their order has to match the extension's.

In `buildRequestAttributes`, every value is already a `String`: the path segments, the host, and the `toString()` results. The `as Any` casts exist only to satisfy the `Any` value type, so I can narrow the return type to `Map<String, String>` and drop the casts. Whatever consumes this map still needs a look, because it may declare `Map<String, Any>`. Kotlin's `Map` is covariant in its value type, so passing it along should probably still work. The indexing into `pathSegments` is untouched by this.

Tests should pin down three things. An error body Moshi cannot turn into an `ApiError` should give `unknownError()` with the HTTP code set. The call-first `executeCall` should route a success, an error and a transport failure to the same callbacks as the receiver form. The attribute values should come out as the expected strings, for example a duration of "250" for a sent time of 1000 and a received time of 1250.